Many parameters and locals across the app have meaningless names like str, string, obj, arg1 or reason2. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour. In the appeal detail presenter, the refusal reason is one of them.

In AppealDetailPresenter, the redraw logic reads three strings from the appeal: getAppeal_reason() goes into reason, getRefuse_reason() goes into reason2, and getSourceUrls() goes into source. reason2 is then passed to view.showRefuseReason in the refused branch. The name reason2 gives no hint that it is the refusal text rather than a second appeal reason. That makes the branch easy to misread, especially next to setAppealReason(reason). I'll rename it to refuseReason, matching the getter and the view method. I'll leave reason as it is, because it already pairs clearly with setAppealReason.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup runs across other files, such as contract parameters, callbacks and lambdas. Interface and implementation names should stay consistent there, though Java does not enforce it. No test is needed beyond the existing ones passing. If any exist, they should still see the refuse text shown only when the appeal has failed.